The volume trigger's fields `maxRecordCountUse` and `maxCacheSizeUse` have awkward names that don't say what they hold. The threshold checks, in this trigger and in the flushing-cycle trigger, store their result in a variable called `b`. Readers have to work out that these fields are the limits in force after the per-IGGID override, and what the boolean means. The names should say what each value is, and match the naming already used in the flushing-cycle trigger. Behaviour must stay exactly the same.

VolumeTrigger starts with the constructor's maxRecordCount and maxCacheSize. If the proxy's iggid matches one of the listed IGGIDs, it swaps in currentIGGIDMaxRecordCount and currentIGGIDMaxCacheSize. The "Use" suffix is meant to say "the value actually in effect", but it reads like a verb. FlushingCycleTrigger already calls its equivalent value activeSendInterval. So I'm renaming these to activeMaxRecordCount and activeMaxCacheSize rather than inventing a new convention, and the two triggers will read alike. The boolean `b`, in both triggers, becomes `triggered`, because that is what it means: whether this packet or elapsed time should cause a flush.

This is purely a rename. The comparisons stay exactly as they are: recordCount >= the active record limit, OR'd with isCacheSizeExceeded, and in the cycle trigger elapsed time > interval * 60 * 1000. The megabyte comment next to the cache check has to follow the new field name. I'm leaving the "maxRecordCountUse:" log text unchanged, since that is output rather than an identifier. Someone may be filtering logs on it, so rewording it is a separate decision.

I'll check that nothing else references the old private names. Being private, they should only appear inside this class. No tests should need to change. The existing behaviour worth pinning down is this: the trigger fires once the running count reaches the active limit; the per-IGGID limits replace the defaults only when the iggid matches; and the cache-size check fires when existing files plus the incoming packet exceed the active limit.